The guide view's surface can be cleared from one thread while a background drawing thread also locks and posts to it. That causes canvas lock conflicts and possible crashes. Also, the background drawing thread keeps running after the view leaves the window. Clearing should not collide with rendering, and the thread should stop on detach.

Right now clearCanvas calls lockCanvas(null) on the holder's surface, fills it with transparent using PorterDuff CLEAR, and then unlockCanvasAndPost. It does this without any coordination. The view also renders from a background HandlerThread, so two threads can try to lock the same surface at once. Surface doesn't allow overlapping locks. The view already has a `lock` object, and it is probably used by the drawing path. Wrapping the lock/draw/unlock sequence in clearCanvas with synchronized(lock) serializes it with that path. I don't want a new lock, because a separate lock would not exclude the renderer. I should still check that every draw site really takes the same `lock`.

onDetachedFromWindow only calls super and logs at the moment, so the handlerThread outlives the view. I'll read the field into a local, null-check it, and call quitSafely. quitSafely lets messages already due finish and drops delayed ones, so an in-flight frame isn't cut off halfway through a lock. A test should show that clearing during active drawing raises no lock exception, and that the thread has ended after detach.